The vertical promo card holder extends a base class with an unclear name, `i1_2`, and loads its icon through an equally unclear `y_2.d().e(...).a(...)` chain. It should build on the standard RecyclerView view holder and a known image loader, so the code is readable and compiles against public library APIs.

Right now `PromoAppCardVertical` extends `i1_2` from the recyclerview package. After decrypting the icon URL inside a try/catch, it fetches the icon with `y_2.d().e(imageUrl).a(imageView)`. What these names mean is unclear. The shape looks like a singleton, then a source, then a target. That matches Picasso's `get().load(url).into(view)`, so I'll switch to that. I also need to check that the Picasso dependency is declared in the build.

This can't be done on its own. `PromoAppVerticalAdapter` is moving to `RecyclerView.Adapter<PromoAppCardVertical>`, which requires the holder to be a `RecyclerView.ViewHolder`. So I'll move the holder to that base class at the same time, and give `PromoAppCard` and `ClaimAppActivity` the same swap for consistency.

One edge case is that decryption can fail and leave `imageUrl` null or empty. I need to check how Picasso treats each case, since I believe an empty string throws rather than being ignored. A test should bind a card with a valid URL and confirm the icon request reaches the `ImageView`. It should also rebind a reused holder and confirm the new app's icon and claim text appear.